When stopPublish is followed right away by startPublish, for example from inside onRtmpConnected, the old RTMP connection is never closed and the audio encoder is never stopped. The stop's teardown must still run before the new connect, so no connection is left open.

startPublish takes rtmpLock and calls reset(), which, as its comment says, drops queued frames and every pending message and runnable on mWorkHandler, delayed reconnects included. stopPublish probably only queues MSG_RTMP_STOPCONEECT on the work handler. So when a start comes right after a stop, reset() throws that teardown away too. The old socket stays open and the audio encoder keeps running. Clearing reconnects and frames is still wanted. Only the stop message has to survive.

My plan is to check mWorkHandler.hasMessages(MSG_RTMP_STOPCONEECT) before reset() and send that message again afterward. It lands ahead of the connect message that startPublish queues later, so the teardown runs first. Trimming reset() to skip that one message would be harder to follow and would change its other callers, which I'd still need to check. The test should stop and restart from onRtmpConnected on the work thread, against a local ServerSocket. It should assert that the server reads only the 13-byte FLV header and then end of stream, which shows the first connection was closed.